When a live (TRTC) room ends, the app has no way to ask the backend to dismiss it, so the room probably stays open on the server. We need the client to tell the server to close a room by its numeric ID, authenticated like our other requests.

TRTCProvider already wraps backend calls on the shared mHttpClient. Each builds a sign from the MD5 of "date=" plus the formatted current date, attaches the sid, sign, token and device headers, and enqueues the request with a caller-supplied OkHttp Callback. The closest existing method posts a form body. Nothing sends a dismiss request yet. I'll add dismissRoom(int roomId, Callback) in the same style: a form body with roomId as a string, posted to dismissRoomApi. I could invent a new helper or a synchronous call, but matching the existing enqueue pattern keeps the headers consistent and leaves threading and error handling to the caller, like the other methods. The token comes from TUILogin.getToken(), which may be empty if the user isn't logged in. The server then decides.

I still need to check that dismissRoomApi is declared next to the other endpoint constants and that the room-leaving flow actually calls this method. A test should confirm the request goes to dismissRoomApi as a POST, carries roomId in the form, includes all four headers, and reaches the callback on failure.